Tapping search on the filter screen opens a brand-new track list on top of the filter instead of handing the chosen filter back to the screen that opened it. Users end up with stacked result screens, and the original list never learns about the new filter. Search should close the filter screen and return the filter built from the current inputs (artist, label, BPM range, genres, keys) as a result to the caller. The filter view's intent methods should also follow the same "on…" naming that the other screens already use.

Right now `FilterPresenter` binds a dozen intents from `FilterView`. They have mixed names: `intentCreated`, `artistNameChanged`, `intentSearch` and so on. Each maps to a view state that the base reducer folds. Cancel pops the back stack. Genres and keys navigate to their pickers, seeded from `latestViewState`. Search wraps the whole `latestViewState` in `FilterSearchViewState` and then navigates forward with `actionFilterFragmentToTrackListFragment(it, null, Params())`. That forward navigation is the cause of the problem. The filter screen behaves as a launcher for a new list, when it should be a sub-screen that returns a value.

I want search to build a filter model, publish it as a result, and pop back. The search state will carry a `filterModel` built from the presenter and the emitted search item. `setResultsOn` gets a selector that picks `it.filterModel` as the value to hand back, and the navigation block becomes `navigator.fragmentNavController().popBackStack()`. Building the model lives in a small helper that takes the presenter. That is why `navigator` drops `private`. I expect that helper, or similar ones, to reach the presenter's members. The other presenters in this effort are opening their constructor properties in the same way.

I considered another route: keep navigating to the track list but pass the new filter in. That still stacks screens, and the list that opened the filter stays stale. I also considered popping back and letting the caller re-read shared state. But the `setResultsOn` path already exists for exactly this, and it keeps the contract explicit.

The remaining edits are consistency work. The intent methods get "on…" names: `onCreated`, `onArtistNameChanged`, `onLabelNameChanged`, `onBPMMinChanged`, `onBPMMaxChanged`, `onCancelFilter`, `onClearFilter`, `onGenreSelectClicked`, `onKeysSelectedClicked`, `onGenresSelected`, `onKeysSelected`, `onSearchClicked`. This matches the `onCreated` pattern other views use. Cancel, clear, genres and keys states become classes that are instantiated rather than singletons. The keys action is renamed to `actionFilterFragmentToFilterKeysFragment`, and it still takes `latestViewState.keys.toTypedArray()`.

Outside this file, several things must follow:
- `FilterView` and the fragment implementing it need the renamed methods.
- The view state declarations for cancel, clear, genres and keys must become classes.
- `FilterSearchViewState` needs a `filterModel` property.
- The navigation graph's action id for the keys picker must match the new name.
- The screen that opens the filter has to read the result, where before it relied on a new list being pushed.
- The old track-list action from the filter screen may become unused. That still needs a look before removing it.

On edge cases: the search result should reflect whatever the reducer holds at the moment of the tap. The comment saying so stays, so edits not yet echoed back to the view are still included. Null text or BPM values should pass through unchanged rather than being coerced. Because the reducer folds every stream into one state, a search right after a genre or keys selection must include that selection. Cancel must keep popping without setting any result, so the caller can tell cancel apart from search.

A test should check the following:
- `onSearchClicked` produces a `FilterSearchViewState` whose `filterModel` reflects the accumulated artist, label, BPM, genres and keys.
- The result is published and `popBackStack` is called, with no forward navigation.
- Cancel pops back without a result.
- The keys intent navigates with the new action and the current keys.
- Clear resets the state.